Several Robolectric test classes each keep private copies of the same helpers: one that runs the main looper with real time in between, one that finds a shown text view by its exact text, and in some classes one that taps that text in a sheet. The copies have already drifted apart in loop counts and in how they wait. We want a single shared version that every test uses, so waits behave the same everywhere and a fix lands in one place.

In ClipSheetAndTagsTest I have a private idle() that loops 21 times, idling the main looper for 50 ms and then sleeping 10 ms, because the app hands background work back to the main looper. I also have a private findText() that walks the view tree for a shown TextView whose text matches exactly. HomeActivityTest and SettingsSheetsTest carry the same two functions. CloudSyncTest has its own idle() that loops only 11 times with no sleep. The tap helpers also differ. HomeActivityTest retries findText up to 51 times. SettingsSheetsTest's tap assumes the view is already there and force-unwraps the result.

I'm moving these into top-level functions in the com.albevia.clipo test package: idle, findText, a condition-based idleUntil with a 20 s cap, tap(dialog, text) that waits for the text before climbing to a clickable parent, and tapInSheet. Top-level functions fit better than a base test class here. These classes already differ in their setup and runner config, and a plain import is the lightest coupling. For this file, that means dropping the two private functions and the imports only they used: Looper, ViewGroup, shadowOf and Duration. Then I import idle and findText from the shared package. sheet() and the other callers stay as they are.

One edge case is CloudSyncTest. Switching it to the shared idle makes each wait longer and adds real sleeps, so I need to check its timing-sensitive tests still pass. Tap paths now wait until the text appears rather than tapping at once, and they fail with "timed out" after 20 s instead of a null-pointer error. The tests themselves are the check here: every affected class should still pass unchanged against the shared helpers.